The starred-users list fragment overrides framework lifecycle and menu callbacks under unclear short names (B, T, c0) and passes a bare 0 as the show-as-action value. This makes it hard to tell which callbacks it hooks, and it is unclear whether they line up with what the Fragment base class actually calls. It should use the standard, readable fragment API names and named menu constants, matching the sibling fragments being cleaned up alongside it. Behaviour should stay the same: the clear and unstar items still go to overflow.

Today the starred list fragment gets its title via B(...), adds its "clear starred" item in T(menu, inflater), and handles taps in c0(item). For items other than action_clear_list, c0 delegates to super.c0. Both menu.add calls, the unstar item in onPrepareActionMode and the clear item, pass 0 to setShowAsAction. Comments have to explain that 0 means "never", i.e. overflow. The sibling fragments (ExploreFragment, SearchUsersFragment, the relation search fragment) are moving to onCreate, onViewCreated, onActivityCreated, onCreateOptionsMenu and getString. This fragment extends UserListFragment, so its overrides have to follow whatever names the parent declares, or @Override will not compile. UserListFragment's own renames probably need a look to confirm they land together.

I rename B to getString, T to onCreateOptionsMenu and c0 to onOptionsItemSelected, including the super calls. I replace the literal 0 with MenuItem.SHOW_AS_ACTION_NEVER in both places. That constant is 0, so placement does not change. The clear item's comment about overflow becomes redundant and can go. I keep the rest as it is: the early return for other item ids and the AlertDialog confirmation flow on this.activity. I also keep the unstar comment, which is now slightly redundant. A test should check that the options menu contains action_clear_list in overflow, and that selecting it opens the confirmation dialog. It should also check that other items still reach the parent handler, and that the title resolves to title_fragment_starreduserlist.